The login tests grab whichever activity happened to start next and cast it to the screen they expect. If anything else starts an activity first, such as the main screen's own permission request, a test picks the wrong screen. Each test should open exactly the screen it expects.

Today LoginHomeTest calls openNext with only a human label, "the login home" or "the phone login". The label appears to serve only for messages; the screen actually used is whatever comes next in start order, cast to LoginActivity or LoginPhoneActivity. That trusts nothing else to start in between. PhoneLoginTest already has a comment about the main screen starting its notification permission request by itself, so the order is not something I can rely on. A ClassCastException or a wrong binding would be a confusing way to fail.

I'll have each call name the intended class through open(startedActivity(X.class.getName())). Then the lookup matches on the component, not on position, and unrelated starts are skipped. I still need to check how startedActivity behaves in LoginTestBase when the class never started. It should fail with the expected class name, not return null. The same swap applies in WeChatLoginTest, PhoneLoginTest and LogoutTest. The assertions stay the same: the phone screen must still carry type "phoneLogin", and ticking the terms must still lead on to the phone screen.